The PIN screen's view model sets its progress indicator with deferred posts, as if answers could arrive off the main thread. The request callbacks probably arrive on the main thread anyway. The progress state should be set directly and at once, and the header comment should stop saying otherwise.

In UserPinViewModel, the request callback's onAlways calls progressVisible.postValue(false), and so does onRequestFailed. The header comment justifies this: answers may arrive off the main thread, so they post their state. That assumption is probably no longer true. The TAN screen's view model is dropping the same habit for tanProgressVisible, retryButtonLocked and its processing flags, which suggests the request layer now delivers callbacks on the main thread. Once that holds, postValue only adds a deferred update. The hide can then land after a newer show, or after the failure handling in onFailed, so the spinner can get out of step with what the screen shows.

I'll assign progressVisible.value = false in both places and drop the sentence from the comment. Other LiveData writes in this class still need a look for the same pattern. I want to confirm that onDone and onFailed don't rely on the deferred hide. A test with instant task execution should check that progressVisible is false right after both a success and a token failure.